The throwable-item test checks only that a thrown projectile takes the player's pitch. It never checks that the projectile takes the player's yaw or gets a positive launch speed. A projectile could fly in the wrong horizontal direction, or not move at all, and the test would still pass. The test should catch both.

Right now the test sets only `player.xRot = 10`. It uses the item and then compares a list that includes `projectile.launchXRot` against 10f. Yaw is never set to a value that stands out, and the recorded velocity is never looked at. So if the launch code dropped the yaw or passed zero speed, the test would still pass. I want to set `player.yRot = 20` so it can't be confused with the pitch. Then I'll add `projectile.launchYRot` (expected 20f) and `projectile.launchVelocity > 0` (expected true) to the same list comparison.

The velocity check is a boolean on purpose. I don't want to lock the test to one exact speed, which could reasonably be tuned later. Putting both values into the existing list means a failure shows every mismatched field at once. This assumes the test stub for `ThrowableItemProjectile` already records `launchYRot` and `launchVelocity`. I still need to confirm that before relying on it. The rest of the test, the hit damage and the client-side use, stays as it is.